Messages shown from a fragment through DialogHelper.showMessage do not appear as the dialog's body text. The "dependent saved" confirmation after adding a dependent, for example, cannot be read and confirmed as a normal message. It should show as the description, with an OK button.

Both Fragment overloads of showMessage forward to the $default helpers, showDefaultOkDialog$default and showOkDialogWithText$default. They pass null first, the message second, and mask 1. As I read these forms, the first optional parameter is the description, following the same order as AlertDialogFragment.create. Mask 1 therefore makes the description take its default, and the message lands in the second slot, probably the title. The fix is to pass the message first and the null second, with mask 2, so the description is the message and the other parameter is defaulted. The onOk overload needs the identical change. I'll also note the parameter order in the doc comment so the next caller does not repeat the mistake. The Context overload goes through a different path, and I still need to check that it is not affected the same way. A test should walk the add-dependent flow to the save. It should then wait for the saved-message text in the dialog, tap OK, and land back on the personal info screen.